If a user submits the registration form and then leaves it (presses back, or rotates) before the server answers, the app crashes or the flow stalls instead of logging the user in. The same problem hits the account lookup when the form was removed while sitting on the back stack. A successful registration should always continue to login, whether or not the form is still on screen.

The registration callback currently re-enables registerButton and sends the analytics events that read zipCodeET before setLoading(false), and sets the newsletter choice from cbNewsLetter after it, just before loginUser. Once the fragment's view is destroyed, those view references are stale or null, so the callback fails before it reaches the login that a successful registration should trigger. The fetchAccount callback guards with getActivity() == null. That check misses the case where the fragment is still attached but its view has been torn down on the back stack. In both places getView() is the right question to ask, because it is the views that get touched.

I will wrap only the view-dependent work in a getView() != null check and leave setLoading and loginUser outside it, so the login still happens. Moving setNewsletter inside the check means the newsletter choice is probably lost when the form is gone. That seems acceptable, but I should confirm it. ProfileFragment's fillHints has the same problem, so it needs an isAdded() guard. Tests should submit the form, press back before the answer arrives, and expect the confirm-email message. A second test should destroy a profile host before its data loads.